Two unrelated classes share the simple name `UserPresenterFactory`. One lives in the DI factory package and supplies the user `UserContract.Model`. The other lives in the presenter package and builds `UserPresenter`. Because of the clash, the generated-style main and user components have to spell one of them out by fully qualified name. The model-supplying one is also misleadingly named. The same confusion affects the Client, OrderList and DailyDetail factories. The Dagger component code should read clearly, with each factory named for what it supplies and no fully qualified workarounds.

Right now `DaggerMainComponent` imports `di.factory.UserPresenterFactory`. It uses that class to wrap `UserModel_Factory` into the contract model via `builder.userModule`. It then has to write `com.taltezo.mvparms.towel.mvp.presenter.UserPresenterFactory.create(...)` in full to build the actual presenter provider. The root cause is the naming. The di.factory class is a `Factory<UserContract.Model>` that calls `UserModule.provideUserModel`, so "Presenter" in its name is simply wrong, and it collides with the real presenter factory.

I am renaming the di.factory class to `UserContractModelFactory`, constructor and static `create` included, rather than renaming the presenter-side factory. The presenter factory's name is accurate. The module factory is the one lying about its product, and the `ContractModelFactory` suffix fits what it returns. With the clash gone, `DaggerMainComponent` can import both `UserContractModelFactory` and `mvp.presenter.UserPresenterFactory` and drop the long inline qualifier. The provider wiring order and the arguments passed stay the same.

Every caller of the old name has to move together, or the build breaks. `DaggerUserComponent` needs the same import swap and call updates. The Client, OrderList and DailyDetail components get the equivalent `...ContractModelFactory` treatment, plus the presenter-package import where one was fully qualified. Any other references, such as other components or tests, probably also need a search. Since this is a pure rename, a compile of all components plus an existing injection test that checks `MainActivity` and `UserActivity` receive a non-null presenter backed by the user model should be enough to pin it down.